ShowOnSuccessCallback still implements the unreadable interface `n` with a method `a(Exception, Object)`. Other callbacks are moving onto the Ion library's typed future callback. This one should match them, so the "show" preference is still set when the server replies "success" and the code stays consistent and readable.

At present ShowOnSuccessCallback implements `n` from an unclear package `a.e.a.i0` and overrides `a(Exception, Object)`. It casts the result to String, checks `exc == null`, and sets the "show" preference on MainActivity when the response is "success" and not "error". The related callbacks, such as PurchaseCallback, WelcomeCodeCallback and VersionCheckCallback, are moving to `FutureCallback` from `com.koushikdutta.async.future`. Leaving this one on `n` would break wherever it is passed to Ion's `setCallback`.

I'll make it implement `FutureCallback<String>` and rename the override to `onCompleted(Exception, String)`. That matches the string responses the callers request via `asString()`. The body stays as it is. The `(String) result` cast becomes redundant, but it does no harm, so I'll keep the logic the same. The MainActivity call site that registers this callback probably needs to move to Ion's builder too, and that still needs a look. A test should check that "success" with no exception sets the preference, and that an exception or an "error" response does not.